The sample main activity still loads its avatar images through the old ImageLoader builder calls: imageView, url, show, a placeholder passed as a Drawable, and setCircle. The loader's API has moved on, so the sample should use the current builder style for both the list-row avatar and the header avatar. Loading behaviour stays the same: center crop, circular header image with the default-avatar placeholder.

Two places in SampleMainActivity build an image request. The adapter row loads item.head_img into mIvAvatar with centerCrop. The header loads s.head_img into mHeadBinding?.ivAvatar with a placeholder, a circle flag and centerCrop. The placeholder is currently resolved by hand with ContextCompat.getDrawable from R.mipmap.ic_default_avatar. Both calls use the older imageView/url/show chain, so the sample no longer matches how the ImageLoader builder is meant to be used. I am moving both to the newer form: into2 for the target, setUrl for the source, an explicit build() and then load2(). For the placeholder I pass the resource id directly instead of a Drawable, and I use circleCrop(true) instead of setCircle(true).

Once nothing else in the file needs ContextCompat, I drop that import. Before that I should check no other use of it remains in the file. The !! on the header binding stays as it is. I also need to confirm that the builder really accepts an Int resource in placeholder, and that circleCrop can be chained together with centerCrop without one overriding the other. If the later centerCrop wins, the header avatar could lose its rounding. A manual check should confirm the list avatars still appear cropped, and that the header shows the default avatar while loading and ends up circular.